The fragment base class and the view click helpers now live in new packages: the base fragment in mivatia.ai.base2 and the click extensions in app.ui. The avatar creation fragment still imports them from their old locations. It needs to point at the new packages so it keeps compiling along with the other migrated screens.

The avatar creation fragment extends MivaTiaBaseFragment taken from mivatia.ai.base. It also uses the setClick extension from utils. Across the app, fragments now import MivaTiaBaseFragment from mivatia.ai.base2, and the click helpers such as setOnClick, setOnClickAction and clickWithTrigger come from app.ui. If this file keeps the old paths, it probably no longer resolves those symbols, or it ends up on a different base class from its sibling fragments. The fix is to change only the two import lines to the new locations and leave every call site alone. The helper names stay the same, so nothing else in the file should need to change.

Other imports stay as they are for now, including SimpleNoTitleDialog, which is still under mivatia.ai.base.dialog, and getColor2, getString2 and setupList from utils. I still need to check that app.ui really exposes setClick with the same signature as before. I also need to confirm that the base2 class keeps the same generic binding contract. A build of the module is the real test, followed by a quick run of the avatar flow to check that click handling still works.